The Cast-side audio quality manager's factory still builds its manager from the old EventEmitter2 type. Elsewhere in the player core, injected components are moving to the player-level event emitter type. The remote audio quality path, the video quality tracker and the audio quality manager need to follow, so the dependency graph resolves against one emitter type and these factories keep compiling and wiring correctly.

Right now RemoteAudioQualityManagerProvider.get() pulls the emitter from its provider and casts it to EventEmitter2. It passes it, together with the CastPlaybackHandler and SourceProvider, to the static create, which calls the RemoteAudioQualityManager constructor. That constructor is switching its parameter to PlayerEventEmitter. The factory's cast and its static create signature have to switch too, or the call no longer matches. The constructor also forwards the emitter to BaseQualityController's super call, so that base class probably needs to accept the new type; I still need to check.

The fix is a straight type swap, not an adapter or a wrapper around the old emitter. An adapter would keep two emitter types alive. The parameter name eventEmitter2 stays, because renaming it adds noise without changing behaviour. The raw provider cast is unchecked, so a wrong binding would fail only at runtime with a ClassCastException. A test should build the factory from providers that return a PlayerEventEmitter and check that get() returns a manager without a cast failure. The same pattern applies to CastVideoQualityTrackerFactory, AudioQualityManagerProvider and SourceComponentsFactory.